The announcement list's pull-to-refresh spinner never stops if a refresh fails. It only clears after a refresh succeeds. It should also stop when loading ends in an error, so the user isn't left with an endless spinner. Other paged lists in the app share the same problem.

In CAnnounceTempAdapter the collector on loadStateFlow is deduplicated by the refresh state. It then filters for refresh being LoadState.NotLoading before it scrolls announceListRecyclerView to position 0 and sets announceListSwipeRefreshLayout.isRefreshing to false. The comment there says it outright: a refresh that ends in LoadState.Error never gets past the filter, so the spinner keeps spinning. Refresh has three states, Loading, NotLoading and Error. The real question is "has the refresh finished", so I'll invert the test to `!is LoadState.Loading`. That admits both ending states without listing Error as a separate case, and I'll update the comment to match.

One side effect is that the scroll to the top now also happens after an error. That seems harmless and keeps one code path. distinctUntilChangedBy still stops repeated emissions of the same Error from firing again. The same filter appears in the home, room, user, ideal, inquiry and history adapters, and I'll change them all the same way. A test should drive a refresh into Error and check that isRefreshing becomes false.